The data source classes are named DataSource0, DataSource1 and DataSource2. The numbers say nothing about what each one does, so readers of the chart converters and the factory have to open each class to learn which one they get. They should carry descriptive names that state their role: plain table columns, an x column, and grouped or pivoted rows.

In this map converter, when descriptionAttributeName is null, the code builds a DataSource0 directly. It passes tableModel, yColumnIndices, bildColumnNames and the row index provider from getRowIndexValueProvider(). That class exposes chosen y columns with one table row per data row. I am renaming it TableColumnsDataSource. At the same time DataSource1 becomes XColumnDataSource and DataSource2 becomes GroupedDataSource. This is a rename only, so the constructor signatures stay the same. The call here changes only its class name and the import line. The import also moves so the datasources imports stay alphabetical.

I could route this call through DataSourceFactory.createDataSource, which returns the same type for these arguments. That would change the converter's structure beyond the rename, so I keep the direct construction. Other code also has to follow: the factory's javadoc links and comments, the comment in GroupedDataSource, and the XColumnDataSource superclass reference. Any remaining reference to the old names elsewhere still needs a search. A compile of the module and the existing chart tests should be enough, because behaviour does not change.